The in-app web view decides which links stay inside it by checking whether the whole URL text contains the site's name anywhere. Links to other sites that only mention that name in a path, query or look-alike domain are wrongly kept in the web view. Only the site's own domain and its subdomains should load there; everything else should open in an external app.

Right now handleUri turns the Uri into a string and hands it to another app via an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK only when that string does not contain the site name. Because contains matches anywhere, a foreign address with the name in its query, its path, or a host like the name with extra text appended passes the test and loads internally. I'll compare the host instead: take _uri.getHost(), lowercase it with Locale.ROOT so case and the device locale don't matter, and accept it only if it equals the site domain or ends with a dot followed by that domain. The leading dot keeps a host that merely ends with the same letters from matching.

Edge cases: a null Uri or a Uri without a host gives an empty string, so it goes to the external branch, as a null Uri already did and a hostless Uri now does even when its text contains the site name. I expect the fallthrough, where no app handles it and it loads here, to still cover those cases, but I want to check that for hostless schemes. I need to add the java.util.Locale import. Tests should pin down the exact domain, a subdomain, mixed case, the name in a query, a look-alike suffix, and a null host.